The Robolectric tests that start the app each clear only the logged-in account before they run. The app's other singletons keep state across tests in the same JVM: IM messages, cached faces, the current channel or room, and the helper screen listener. A test can then see leftovers from an earlier one. Every such test should begin as a new process would and leave any room it entered.

Right now NetGuardTest, RegisterTest, BootstrapTest, LoginActivityTest, MibaoLoginTest, EngineerTest, StartLoginTest and probably others each repeat the same boilerplate. Each has the Robolectric runner, paused looper mode, and a @Before that only calls DataCache.getInstance().setAccountInfo(null). The comment there already explains the cause: singletons outlive a test in this JVM. Only the account gets reset, though. ImModule's messages, FaceCacheModule's faceCache and offlineFaceCache, ChannelInnerModule's channel data and DuduHelperModule's change listener all carry over. Nothing makes DuduManager leave a channel once a test ends, so one test's room state can leak into the next, and results can depend on test order.

Widening each copy of the @Before would mean seven or more edits that drift apart. I'd rather move the runner, looper mode, reset and teardown into one abstract base class and have these tests extend it. The reset reuses the modules' own entry points: onAccountLogout, onClearChannelData and removeOnDuduHelperChange. The face caches get fresh HashMaps. An @After calls exitChannel. That teardown has to be harmless for tests that never join a room, which still needs a check. NetGuardTest keeps its own @After restore, and its ordering against leaveChannel needs a look. Unused DataCache and JUnit imports go. The tests should still pass when run in any order.